When the coroutine running the voice feedback upload is cancelled, for example because the screen is closed, `uploadFeedback` reports the cancellation as an ordinary upload error. It should let cancellation stop the caller normally. Real failures should still come back as an error result.

`uploadFeedback` in `VoiceFeedBackRepository` wraps its whole body in a try that catches `Exception` and turns it into `DataResult.error(e.toString())`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during a suspension point inside that block, the cancellation is swallowed. The function then returns an error result as though the upload had failed. Structured concurrency breaks, and the caller may show a failure message or keep running after cancellation.

The smallest fix is to rethrow `CancellationException` in a catch clause placed before the generic one. I could instead narrow the generic catch to IO or HTTP exceptions. That would change how other failures, such as the missing bonded device at the sn lookup, are reported, and that behaviour is documented, so I leave it alone and update the KDoc to note the cancellation exception. A test should cancel the coroutine mid-upload and assert that cancellation propagates, and check that a non-cancellation exception still yields `DataResult.error`.